The small click-listener classes around PuduActivity use clumsy, inconsistent names. The constructors take a parameter called "activityp", and the alert builders are named "gBuild". Maintainers want conventional, readable names across these listeners so the code is easier to follow. Behaviour must stay exactly the same.

In MidgameEmptyAlertListener the constructor takes a PuduActivity named activityp and stores it in the final field activity. onClick builds an AlertDialog through a local called gBuild. It sets the sys_notice title and the sys_empmidgame message, adds an "OK" button backed by ResetBoardClickListener, and shows the dialog. Nothing is broken. The names are just odd: the trailing "p" only exists to avoid shadowing the field, and "gBuild" says nothing useful. The same pattern repeats in the Joseki and Fuseki alert listeners and in the step undo and clear listeners.

I'll name the parameter activity and assign it through this.activity. That is the usual Java idiom and makes the suffix unnecessary. I'll rename the local to builder. In the Step listeners the assignment has no this. qualifier today, so once the parameter shadows the field it must gain one. Without it the parameter would be assigned to itself and the field would stay null. This is a pure rename, so a check only needs to confirm each dialog still shows the same title, message and OK handler.